On the customer picker, the add-customer button only appears for management-app logins when adding is enabled. Salesmen never see it, even in enterprises that have turned on the setting allowing salesmen to create, update and delete customers. They have to leave the picker or ask someone else to create the customer before they can continue.

When adding is enabled and the user is a salesman, the button should appear only if that enterprise setting is on. If the setting is off or cannot be loaded, the button stays hidden. Management users should see no change.

Right now the view setup in SelectCustomerFragment makes a single check. It wires iv_add to the fragment's click listener only when isAdd is true and PrincipalUtils reports a mgmtApp login. Every other case sets iv_add to GONE. A salesmanApp login therefore never gets the button, whatever the enterprise has configured. The permission exists as an enterprise setting, Setting.Code.allowSalesmanToCudCustomer. This screen does not consult it.

I'll leave the mgmtApp path exactly as it is. Inside the else branch, after hiding the button, I'll add a second check: isAdd is true and the login is salesmanApp. That check starts a LoadSettingDetailAsyncTask for the setting code. The button starts hidden and is revealed only after a positive answer, so a salesman who isn't allowed never sees a button that then fails. I considered showing the button always and checking the setting on click, but that invites a tap followed by a refusal. Reading a cached copy of the setting is another option, but I'd first need to confirm that a fresh cache exists at this point. Loading the detail directly is the most direct source.

The callback's outcome goes to a Handler as a message, so the view is only touched in handleMessage. A message of 0 makes iv_add VISIBLE and attaches SelectCustomerFragment.this as its click listener. A message of 1 does nothing, leaving the button hidden. The mHandler field gets a new Handler here. I still need to check whether anything else in the fragment uses mHandler and would lose its handler when this assignment replaces it.

The mapping needs care. A null result sends 1, and so does any non-zero status. A status of 0 with a non-null setting sends 0 when getBooleanValue with a default of false returns true, and 1 otherwise. A status of 0 with a null setting sends nothing at all. The effect is the same, since the button stays hidden, but I'll note this in the method's comment so nobody assumes a message always arrives. The callback calls dismissLoading in every case. I should check whether that is harmless when no loading indicator was shown for this task. A salesman login without isAdd never starts the load.

A test should cover these cases:
- A mgmtApp login with isAdd still shows the button immediately and responds to clicks.
- A salesman with the setting true sees the button appear once the load finishes, and a click reaches the fragment's onClick.
- A salesman sees no button when the setting is false or missing, when the status is non-zero, or when the result is null.
- With isAdd false, no login type shows the button and no setting request is made.